The type wallpaper list presenter still fills its request with setter calls (setClassId, setUseType, setPageNum, setPageSize). These probably no longer match how the request models expose those values. It should set the same values the way the home and album list presenters do, so the module builds again.

Right now typeWallpaperListRequest builds a TypeWallpaperListRequest and calls setClassId(classid), setUseType("10"), setPageNum(mPageNum) and setPageSize(20), then sends it. The request models and their page base class seem to be moving to plain Kotlin properties. UserMessageListRequest now declares its own pageNum because RequestPageData only carries pageSize. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls probably stop compiling. The fix is to assign classId, useType, pageNum and pageSize directly, which is the same change the home and album presenters get. I'm not adding helper setters back on the models, because that would only keep two styles alive.

The values must stay exactly the same: the classid argument, use type "10", the passed page number and a page size of 20. I still need to check that TypeWallpaperListRequest really declares pageNum as a var, since RequestPageData does not supply it. A test should confirm the built request carries those four values unchanged.